When the routing priority search builds a count-only query, it still adds the long multi-column ORDER BY. A row count doesn't need ordering, and the ORDER BY only adds sort cost to counting. The count query should run without it, while normal listing queries keep their ordering.

The SQL builder in RoutingPriorityFindCriteria assembles a query from the routing priority table aliased as o, joined to location, tenant, host, dial_plan and carrier_groups, then appends the where clause. Right now it always ends with an ORDER BY on several IS NULL tests, then the joined names, source, destination and priority. A counterOnly flag already exists in the method, probably so the select list becomes a count. The ordering is still appended in that case. It adds nothing to a count and makes the database do needless sorting work. Depending on how the count is wrapped, it may also clash with an aggregate.

The smallest fix is to make the ORDER BY conditional on counterOnly, in the same place where the string is joined. The join and where parts stay as they are, so the count still matches the listing. Tests should check that the counterOnly SQL has no ORDER BY, that the normal SQL keeps the exact same ordering, and that both use the same where clause.